When the background service reports a status change, the home screen shows or closes the "updating" dialog directly on whatever thread posts the event. These events probably arrive off the main thread, so the dialog handling can crash or misbehave. The dialog should always be shown and dismissed on the UI thread.

Right now serviceStatusChanged in HomeActivity is a bus subscriber that runs on the posting thread. With no bound service (mService null) it calls dismissUpdateDialog; otherwise it calls showUpdateDialog for ST_UPDATING and dismissUpdateDialog for any other state. The events come from the service's own threads, so this dialog work runs off the main thread, which Android does not allow for views. CategoryActivity has the same handler with the same problem and needs the same fix.

I'll wrap the whole body in runOnUiThread and make the event parameter final so the Runnable can capture it. The mService check moves inside the Runnable too, so it is read on the main thread when the work actually runs, not when the event was posted. I could have set a main-thread mode on the subscriber, but that depends on what the bus library supports and would need checking, so runOnUiThread is the safer choice here. A test should post ST_UPDATING and another state from a background thread and check that the dialog is shown and dismissed on the main looper without a crash, and that a null mService still only dismisses.